Saving framework descriptions and DOM documents to XML files currently depends on the platform's default character encoding, so files written on one machine can hold accented or other non-ASCII characters that do not match what the XML declaration claims, and they fail to parse or read garbled elsewhere. The description writer should always produce UTF-8 output, and the DOM handler writer should always produce ISO-8859-1. Separately, writing a panel to the DOM without a DTD object should work rather than quietly aborting that panel's node.

Both writeToXML overloads that take a file name open a FileWriter on fname. A FileWriter encodes with the JVM's default charset, which varies by platform and locale. The Transformer and the DOM handler write characters into that Writer and cannot control the bytes, so the encoding of the file depends on the machine. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit charset and to keep the variable typed as Writer. That way the cast to Writer and the close calls stay the same. The description path gets "UTF-8". The DOM handler path gets "ISO-8859-1". That second choice probably matches what that writer declares in its header, but I still need to check it against writeToXML(dom, Writer, ...). Setting OutputKeys.ENCODING on the transformer alone would not fix either path. The header would change, but FileWriter would still pick the bytes.

In writePanelToDOM, dtd.addElement is called with no null check. A null dtd throws inside the try, and the catch(Throwable) swallows it. The panel element has already been created by then, but parent.appendChild never runs, so the panel goes missing silently. Guarding only the two addElement calls keeps the append working when no DTD is supplied.

Tests should write a description that contains non-ASCII text. They should read the bytes back as UTF-8 and get the same text, whatever the default charset is. The equivalent check applies to the DOM path with ISO-8859-1. Another test should call writePanelToDOM with a null dtd and assert that a Panel child exists with the Name and InstanceOf attributes.